The run-word test activity is hard to read because many of its local variables have opaque names such as mnv, zearParam, slv, tv9, ns and noYa. These names say nothing about what they hold, so anyone changing the answer reveal, the quiz toggle, the orientation layout, the hint scoring or the question setup has to trace every findViewById call to work out which view is meant. I want these locals renamed to describe their role, for example the answer view, the layout params for the frame, or a label, so the code explains itself. Behaviour must stay exactly the same.

This activity uses short, cryptic names for its locals. In onAnswerRevealClicked and onQuizToggleClicked a TextView called mnv holds tvAnswer in one method and tvQuiz in the other. In the setup code, that same name mnv is an ImageView that points first at ivBack2Main and then at ivMenu. applyOrientation builds a LinearLayout.LayoutParams called zearParam and an OnLayoutChangeListener called slv. The hint handler reuses tv9 for both tvAcross and tvScore. The method that fills in a question uses ns for the ivSwitchTag and ivWordLength views, and noYa for four different text views. None of these names tells the reader what the variable holds, so this is purely a readability task.

I will name each local after its role. The answer and quiz views become answerView and quizView. The click targets become button, since both are image buttons with listeners. The layout params become frameParams: in landscape they are set on fl, and in portrait they are applied to tqab_top_frame, with -1 by -1 as the default and wd/2 by -1 in landscape. The listener becomes lineCountListener, which matches the comment that the layout falls back to vertical when the quiz text wraps. The reused TextViews become label, and the reused plain View becomes icon.

I will keep the reuse pattern as it is rather than give every findViewById result its own variable. One reassigned local per method matches the existing style and keeps the change to names only. Splitting the variables would be a larger edit with no change in behaviour, and it would make the renaming harder to check. The same reasoning covers the casts. The hint handler still casts with (TextView) findViewById, while the other spots don't. I will leave those as they are so that only identifiers change.

The main risk is a rename that misses a usage or shadows another name. frameParams is declared before the if/else in applyOrientation and used in both branches, so both uses must be renamed. lineCountListener is defined and passed to addOnLayoutChangeListener inside the Build.VERSION.SDK_INT >= 11 block. In the question-setup method there is already a tv for tvQuizCount and a tvScore, and the final AppUtils.applyTypeface call re-fetches tvCorrect, tvAcross and tvWordLength with findViewById instead of using the local. So label and icon will not collide with anything there, and that call does not need to change. In the hint handler I need to confirm that no other local named label exists in the enclosing scope, because Java rejects a duplicate local in nested scope.

The same kind of cleanup is being done in the sibling activities and in AppUtils, so naming should be consistent across them. Each file's renames stand on their own, however, and nothing outside this class refers to these locals, so no other code depends on this file's changes. The view IDs, preference keys, sound playback and score updates all stay untouched.

No behavioural test is needed beyond making sure the project compiles and the screen works as before. In landscape the quiz frame should still take half the width, and it should switch back to vertical when the quiz text wraps. Revealing the answer should still show the stripped item name and clear the blocks. A hint should still increment the across count, deduct one score unit, and update tvScore. A quick manual run of both orientations, plus a compile check, should be enough.